The ensemble workers each refer to the base class's shared fields under different names. One worker uses displayName, groupName, params, workValid and workMessage. Others use workerName and workerGroup, or single letters such as l_2, m, C, D and E. This makes the workers hard to read and compare, and it makes changes to the base class error-prone. All workers, including DelayTimeWorker, should use one consistent, descriptive set of names for the title, the category, the parameter store, the success flag and the status message. Behaviour and stored parameter keys must not change.

DelayTimeWorker extends EnsembleWorker_Base. It touches the base-class state in four places. The constructor sets displayName and groupName from stringTable entries, plus description, enabled and visible. The settings-saving method writes five checkbox states through params.bool_put under stringTable keys. The layout builder reads those same keys back with params.bool_get, each defaulting to true. The work method reads five flags through params.bool_get, using keys 4, 14, 8, 3 and 20. It sets workValid to false and workMessage to the output text when the CDP gather count is below 1, and it does the same with the exception message in the catch block.

The trouble is naming drift across workers that share one base class. AmplitudeRenormalizeWorker uses opaque single-letter names for the same concepts. TraceStackWorker uses workerName, workerGroup and workerDescription. This worker has yet another set. The base class is being settled on title, category, description, enabled, parameters, workSucceeded and statusMessage. I am not inventing a naming scheme of my own here. I'm aligning DelayTimeWorker with the vocabulary the other workers are moving to in the same sweep. I could add alias getters or leave compatibility fields in the base class, but two names for one piece of state would bring back the confusion this is meant to remove. A plain rename is cleaner.

The edits are purely mechanical. I replace displayName with title, groupName with category, params with parameters, workValid with workSucceeded and workMessage with statusMessage. Every key string stays exactly as it is. I must not "fix" anything along the way. The work method reads different stringTable indices than the save and load methods use. That looks odd, but sorting it out belongs to a separate change, so the indices stay put. The defaults stay true, and the early return when cdpGatherCount is below 1 stays.

Beyond this file, EnsembleWorker_Base itself has to declare the renamed fields. Every other subclass has to switch over in the same change, or the build breaks. Any outside code that reads the old field names also needs to change, such as a workflow runner checking success or showing the message. That still needs a search across the project. Because parameters are stored by key and not by field name, saved flows should still load. I should confirm that the parameter store isn't serialized under the old field name anywhere.

A test should pin down several things. Constructing DelayTimeWorker should give a title, category and description drawn from the expected stringTable entries. Saving the checkbox states and then rebuilding the layout should round-trip the five booleans through parameters under unchanged keys. Running the worker with no CDP gathers should leave workSucceeded false and statusMessage set to the output text. A forced exception should set statusMessage to the exception's message.